The step indicator and its label handler are hard to read. The indicator spells "completed" as "complectedPositions", "getComplectedXPosition" and "setComplectingPosition". The handler that places step labels uses throwaway names such as "stepView2", "textview" and "s". The wanted outcome is correct spelling and descriptive names, so the label-placement logic reads clearly and can be found by search. Behaviour stays exactly the same.

The handler gets the marker x positions from the indicator. It clears the text container and makes one TextView per step text. Each label is shifted left by 20 times the text's character count and given the uncompleted colour. The names get in the way: the constructor parameter is "stepView2", the list is "xpositions", the label is "textview" and the string is "s". The indicator's getter is misspelled "getComplectedXPosition", and its field and setter share the same misspelling.

This is a rename only. I'm renaming the getter to "getCompletedXPositions", the field to "completedPositions" and the setter to "setCompletingPosition". Every caller has to move with them, including this handler and probably whatever code calls setComplectingPosition; that still needs a search. In the handler, the constructor parameter takes the field's own name and is assigned through "this". I'm applying the same cleanup to nearby callback classes whose parameters are named obj, obj1, i and s. No logic changes. The 20-pixel offset, the layout params and the colour stay as they are. Nothing new needs testing. The build compiling and the labels landing at the same x positions as before is enough to confirm it.